The stock screen tests (and the order, query, mall and 4S tests beside them) check a screen by grabbing one string of its text and searching it. They pass even when a row is laid out with no room, off the screen or hidden, which a user on a phone could never see. Each presence check should mean that the text is really shown on a phone-sized screen. Each absence check should cover everything the screen holds, so that hidden leftovers count as present. The counting test must also still pass once its batch list is judged by what is shown.

Today the tests treat the result of `see(activity, text)` as a dump of the whole screen. `countSheets` asserts that the dump after "盘点上传" contains "库位列表". The location list test checks "主仓库" and "门店仓" in one string. The detail test checks "差异：-2.00" together with the absence of "板蓝根颗粒". `counting` uses `text(inv)` to show that "20230615" is absent. Because a single dump answers all these questions, a second string passes as soon as it sits anywhere in the view tree, whether or not a user could see it.

I want every positive claim to go through its own `see` call, so each string is waited for and judged as shown. Negative claims should run against a separate full-tree text, `all(activity)`, which probably includes hidden and off-screen views. That way an absence assertion can't pass just because the text is scrolled away or has no size. In the other test classes I replace the `until(() -> !text(a).contains(x))` loops with a `gone(a, x)` helper. I write the mixed conditions as a single lambda over one `all(a)` snapshot, so the "absent" half and the "present" half read the same text. The helpers themselves still need to be written or checked in the shared test base.

The risk is `counting`. Once visibility counts, the batch list in inventory2 is squeezed out. Under Robolectric's default LEGACY graphics mode each line of text measures 41 dp tall, so the fixed rows above and below the list use up the 640 dp screen and the list gets no height. On a real phone that list is 169 dp tall. I don't want to loosen the check or enlarge the screen for the whole suite. Annotating only this test with `@GraphicsMode(NATIVE)` measures text the way a phone does. I'll add a comment saying why, so nobody strips the annotation later.

What the tests should pin down stays the same: which sheet numbers, warehouses, batches and differences appear, and which do not. Only the strength of each claim changes. Where a test opens the next activity and reads it twice, as in the last stock test, I keep it in a variable first instead of calling `next()` inside the assertion.